The swipe-to-reveal code is hard to follow. The panel-state enum's name does not match the swipeState fields that hold it, and calls such as a(), f() and h() are unclear. I want readable, consistent names throughout the swipe classes, with swipe behaviour unchanged.

In this listener, a drag offset below -200 sets swipeHelper.swipeState to RIGHT_VISIBLE, and one above 200 sets it to LEFT_VISIBLE. Anything in between keeps the old value. Whenever the state is not GONE, the listener attaches the recover listener and makes the children unclickable. The logic is fine, but the enum type is called PanelState while every field holding it is called swipeState. I am renaming the type to SwipeState so the two read together. Java has no enum alias, and a partial rename would not compile, so every reference has to move at once. That covers the field and the check in convertToAbsoluteDirection in SwipeDeleteCallback, the RIGHT_VISIBLE check that sets swipeRect, the clamp in the draw override, and the release handling in SwipeTouchListener2. The enum declaration itself also needs renaming, wherever it lives.

While I am in these files, I am replacing the unclear calls with descriptive names. The draw override a becomes onChildDraw, including its super calls and the comment in SwipeTouchListener2 that refers to it. The holder's f() becomes getAdapterPosition(), and h() becomes getItemViewType(). All of this is naming only, so a test should confirm that behaviour is unchanged. A dX of -250 should give RIGHT_VISIBLE, +250 should give LEFT_VISIBLE, and a value between the thresholds should keep the previous state. The clamps at ±200 should still hold a revealed row open.